The danmaku helper classes close every constructor and method with a trailing "// end ..." comment that repeats the signature. This noise makes the code harder to read and keeps drifting out of date. Strip these comments so the classes read cleanly, and change no behaviour.

DanmakuEventListener implements master.flame.danmaku.a.w. It has empty a() overloads and a b() that calls activity.danmakuView.e(). Each closing brace carries a comment such as "// end a(master.flame.danmaku.danmaku.model.c danmaku)". These comments only restate the signature, and they go stale as soon as a parameter is renamed. The sibling helpers DanmakuFeedTask, AndroidDanmakuFactory and DanmakuClickListener use the same pattern, so I am cleaning them all in one pass. In DanmakuFeedTask I am also turning the open-ended for loop with an explicit return at 20 into a plain i < 20 condition, since that is the same thing said directly.

This is cosmetic only. In this class I keep the explanatory comment on b(), which notes that danmakuView is read without a null check. Nothing about behaviour changes, so existing tests only need to keep compiling and passing. The other classes in this package that aren't part of this pass probably still need a look for the same pattern.